When the start-up call that fetches the allowed sections fails, nothing is stored for the game-play flag. The home screen's market list then breaks instead of showing. In that case the markets should still appear, just without the play button, time section or status.

In MarketsAdapter the bind code calls getGame_play_section().equals("yes") in two places: once to show the time section, play button and status, and once to attach the row click listener. When no allow-section value is stored, as after a failed start-up request, getGame_play_section() probably returns null. The equals call on it then throws, so no rows render. I could add a null guard in the preferences getter, but the adapter comment already says that only the exact value "yes" enables play. Flipping both checks to "yes".equals(...) makes a missing value fall into the same hidden branch as any other value, and it touches nothing else. I'll reword the comment to say that none stored also hides the three views.

For the test, HomeGamesTest gets a third case. It clears SharedPrefrenseSystem, builds HomeActivity, waits for the markets adapter to be set, and asserts that the first row's play_button is GONE. That pins down both that the list renders and that play stays hidden.